The generated admin edit screens crash when a numeric field is empty or not a number, for example "七", "八分" or a blank cost. On the update path they can also leave the record that was passed in partly changed. These screens should instead show a short message naming the numeric fields that need a valid number, then change nothing and send nothing, whether adding or editing. Separately, the match price line reads "报名费用: null" when a match has no price, and it should read "报名费用: " with nothing after it. Tests should lock both behaviours in.

Right now the edit activities parse numbers inside the setter chain. CalendarMatchEditActivity calls Long.parseLong, Float.parseFloat and Integer.parseInt inline while it builds or mutates the object. CalendarMatchApplyEditActivity, CalendarUserApplyMatchEditActivity and CalendarUserCollectMatchEditActivity do the same with Integer.parseInt. The code's own comments admit the result. The first bad field throws NumberFormatException out of onClick, so the user gets a crash and no feedback. In update mode, every setter that already ran has changed the received instance, so it is left partly edited.

I am moving all parsing ahead of any object work, into one try/catch per screen. On NumberFormatException the screen shows a toast and returns before it constructs or touches anything. I considered wrapping the existing chain in a try/catch, but that only stops the crash. The received instance would still be partly mutated on the update path, so the parse has to finish before the first setter runs. Each toast is one fixed string listing every numeric field on that screen, such as "请填写整数: cost, enabled, matchId". CalendarMatch's toast says "请填写数字", because some of its fields are floats and longs. Naming the exact bad field would need per-field handling, and the fixed list is enough to guide the user. The user-info and online-config screens probably need the same treatment, since I want "请填写整数: score" and "请填写整数: group" from them.

The edge cases are empty text, Chinese numerals like "一" and "七", and values outside the int range, such as "2147483648". Integer.parseInt rejects all of these, and the comment in the apply screen already notes the range case. Fields that take free text, like title, address and phone, are not parsed. An empty required text field still goes through the existing "缺少参数" checks. That is why the CalendarMatch test sets noSai[9] on a clone of the form. The later test that blanks open[5] for the address still sees the missing-parameter message.

CalendarMatch.getPrice builds "报名费用: " plus getStr("price"), so a null price comes out as the text "null". I am defaulting it to an empty string so a fresh CalendarMatch renders "报名费用: ". The span over the first 6 characters still fits, because the prefix does not change.

The tests should assert the exact toast text through fails() for each screen, in both modes where it matters. For CalendarUserApplyMatchEditActivity I pass an existing record and then null, and I afterwards assert that the list still has 2 rows, so a failed parse saves nothing. CalendarUserCollectMatchEditActivity gets an empty value in update mode and "一" in add mode. CalendarMatchApplyEditActivity gets an empty cost. I am also adding a direct assertion on new CalendarMatch().getPrice().toString().